The headless test suite is verbose and tied to an outside "jobs" numbering. The desktop start test still spells out an anonymous Runnable and reaches creatures through IdlePac.game.getGameLogic(). It should use the same short helpers and plain descriptions as the other job tests, so the tests read alike and are easier to maintain.

The desktop start test calls HeadlessGame.start() and then a HeadlessGame.run() with an anonymous Runnable. That Runnable adds 1234 money through IdlePac.game.accountService() and sets the second pacman to level 3 through IdlePac.game.getGameLogic().getPacmans(). After that the test restarts and checks that the GameScreen shows what was loaded. The other job test classes are moving to static helpers on HeadlessGame, such as logic() and account(), and to lambdas. Their class comments are also dropping the "Jobs N" prefixes. This file should follow the same style.

I'll import logic statically, turn the Runnable into a lambda and drop "Job 1:" from the class comment. I'll leave the accountService().addMoney(1234) call alone, because the only thing that needs to change is how the logic is reached. logic() probably just returns IdlePac.game.getGameLogic(), but I still need to check it in HeadlessGame. The values 1234 and level 3 and the assertions after restart stay as they are, so the test should pin down exactly the same loaded state as before.